In DOMEvent, the static helper toDynamicId, which maps a property or method name to its dynamic member number, keeps the candidate name in a local variable called "id". That name reads as though it holds the numeric identifier the method returns, when it actually holds the matched name string. This makes the lookup harder to follow and easy to misread during maintenance. The local should have a name that says what it holds, and the method's behaviour must not change at all.

Right now toDynamicId switches on the key's length. Where two or three names share a length, it also looks at one character: charAt(1) for length 9, charAt(0) for lengths 10 and 11. From that it picks one candidate string and the matching Field_ or Method_ constant into n. At the end it sets n back to 0 when no candidate was chosen, or when the candidate is neither the same reference as the key nor equal to it. The candidate string sits in a local called "id", while the number that actually comes back is in "n". That naming is backwards from what a reader expects, and it is the only thing I want to fix.

I'm renaming the local to "found", because it holds the name the switch found for this length and character. I'm leaving the rest of the lookup alone. I could rename n too, or restructure the whole thing into a map lookup, but either would widen the change beyond a readability fix and risk changing behaviour. That includes the reference check before equals() and the shared ch variable across cases. The variable is local, so nothing outside the method is affected. I only need to make sure every assignment and all three uses in the final condition are renamed consistently, since a missed one would either fail to compile or leave a stale name.

There are no new edge cases, since the logic is identical. A test should still pin down that each known name, such as "timeStamp", "initEvent" and "toElement", maps to its constant. It should also check that an unknown key with a matching length and character, like "tiXXXXXXX", returns 0, and that lengths with no case, such as 5, return 0.